Several names in the course screen fragment no longer say what they hold. The field for the chapter-end cover fragment is called as if it were an episode. The flag in the waiting subscription is named as if it were a mask container. A container's height is called padding. The frame-count argument of the delay helpers is called fps, though it is a number of frames and not a rate. A reader has to work out each meaning again, and the sibling fragment uses yet another name for the same cover. Rename these so they read correctly. Behaviour must not change.

The fragment keeps a nullable reference to a ChapterEndCoverFragment and calls it episodeFragment. It is set in two places: when the fragment is added to R.id.content because args.getShowCover() is true, and in the child-attach callback when an existing ChapterEndCoverFragment is found. It is read in two places. consumeBackPress swallows back while it is visible, and the task sequence yields a CoverTask for it when the cover is shown. Nothing in those uses has to do with episodes, so the name misleads. The sibling CourseFragment2 holds the same object under the name argsFragment, which is just as unclear. I'll call it coverFragment in both, so the two fragments read alike.

Three more names in this file are wrong. The lambda in selectSubscribe(CourseState::waiting) gets the waiting flag but names it maskContainer. In animateTransition, padding is really videoContainer.height, which then feeds the 5313:1125 width calculation. In the companion object, toMillis and delayFor take an Int named fps, but the value is a frame count. The comment says each unit is 40 ms and that delayFor(41) is 1640. Naming it frames matches both the comment and the arithmetic, which multiplies the count by 1000L / 25.

I could instead add comments or extract small helpers, but the code already explains itself once the names are right. A plain rename keeps the risk near zero. delayFor is public, but only its parameter changes. Kotlin callers using named arguments would break, so I should search for any delayFor(fps = ...) call sites before renaming. I expect positional calls only. The private field and local names cannot leak outside the file.

I need to replace every use, not only the declaration. That means the assignment in the add transaction, the attach callback, the back-press check and the CoverTask yield in this file. In CourseFragment2 it means the declaration, the assignment, the attach `when`, the CoverTask launch and the back-press check. The arithmetic, the conditions and the fragment transactions must stay exactly as they are.

Since nothing should change in behaviour, a test only needs to pin down what exists now. delayFor(41) should return 1640, as the comment states. Back should be consumed while the cover fragment is visible. The cover task should be scheduled only when getShowCover() is true. After the rename, those outcomes must be identical, and the project must compile with no leftover episodeFragment or argsFragment references.